Tapping a saved girl photo in the favourites view of the girl tab should open the big-photo viewer for that exact photo. A favourite can come from any category, so the viewer has to treat it as mixed and not assume one category's list.

The existing GirlTabTest covers the favourites collection. It checks that the empty label hides and that scrolling to the last row grows the list to 20 items, but nothing covers tapping a favourite. Favourites can come from any category. Opening one through a category-specific path in ShowBigPhotoActivity would probably page through the wrong set or pick up the wrong photo, so the viewer needs a mode that says "mixed origin". I am taking it as a FROM_MIXED value passed in the "key_page" extra, with the photo itself passed as "key_photo". The viewer and the favourites adapter's click handler still need a look so this mode is actually handled there.

In the test I click the first child of the first row. Then I take the next started activity from main's shadow and check two things: its "key_page" equals FROM_MIXED, and its "key_photo" equals the item at the first visible position. Matching the item against the first visible position, not against index 0, keeps the check right after the earlier setSelection scroll.